On the profile screen, tapping Line while no Line account is linked never really starts the LINE login. It publishes a generic provider value instead of the LINE channel id. It should publish the client id stored for provider type 3, so the link flow can begin.

When the Line account is not linked, the click handler reads the entry for type 3 from the view model's provider info DAO as a `ProviderInfo`. It then sets its `value` field on `errorText`, or null if no entry exists. The observer on `errorText` needs the LINE channel id to launch the login, and that id is the client id under type 3. The field being read is the wrong one, and the type is probably the wrong one too. The register screen's matching path is moving to `getProviderInfoDao().getByType(3)` and reading `clientId`. I am aligning this path with it, swapping the import to `profile.ProfileResult`.

I could call `getLabel(3)` directly, the way `linkFacebook` reads key 2. I keep the `getByType` lookup with its null check instead, because the "no entry" case must still post null so the observer shows an error rather than launching. I also rewrite the comment so it describes the real behaviour. A test should cover three cases. With a type 3 entry stored, `errorText` should receive its `clientId`. With no entry, it should receive null. In the linked case, `unlinkLineAccount` should still be called.